The quick order screen has three gaps. Choosing Home or Office under delivery only changes the icons: no delivery address is recorded, so the order reaches the server without one. If the user has no saved Home address, no pickup address is found, yet the order is still sent. And the time slot list is only trimmed by the current time when the phone's language writes the AM/PM marker as "am" or "pm"; on other languages every slot stays offered, including ones already past. Quick orders should carry the chosen delivery address, refuse to go out without a pickup address, and offer the right slots in any language.

Today the two delivery rows, liner_deliveryhomeaddress and liner_deliveryofficeaddress, only swap drawables and text colors. The pickup rows work differently: they look up the address of the matching type in addresslist and store its id in p_addressid. When the addresses load, getAddress does the same for pickup, picking the last entry whose type equals "Home", ignoring case. Nothing ever sets d_addressid, and the request builder only adds pickupAddress, and only when p_addressid is not null. The order therefore never has a delivery address. It also goes out without a pickup address whenever the user has no Home entry.

I will copy the pickup pattern for delivery. The Home row loops over addresslist for type "Home", and the Office row loops for "Other", so they behave like their pickup counterparts, and the last match wins as it already does for pickup. In getAddress I will set d_addressid to the same Home id as p_addressid, because Init_Field starts both sections with Home highlighted. The default then matches what the screen shows. A separate lookup is not needed, since both defaults come from the same loop.

For the request, deliveryAddress is sent only when d_addressid is non-null, like the existing pickupAddress guard, so a user without a matching address still has a usable request shape. Pickup is different. An order without a pickup address is not useful, so validation has to stop it. I will add a branch after the services check that shows the "Please Select Pickup Address" toast when p_addressid is null. Making it an else-if keeps the rule that only the first problem gets a toast, with services checked first. The pickupAddress null guard in the builder becomes redundant once validation runs, but it is harmless, and I will update its comment rather than remove it.

The slot trimming formats the time with "HH:mm:ss a", splits at the space, and removes past slots only if the marker reads "am" or "pm", ignoring case. The marker comes from the default locale, so on a language with a different marker the check fails silently and all slots remain. Passing Locale.ENGLISH to the SimpleDateFormat pins the marker text. Parsing the hour a different way would touch more code than needed, since the hour already comes from "HH" and the marker only gates the removal. The same pattern probably exists on the regular and weekly order screens, and those get the same locale argument so the behaviour matches across screens.

Edge cases: the user's address list may hold several Home entries, and the last one wins on purpose, to stay consistent with pickup. An empty address list leaves both ids null. Validation then catches pickup, and delivery is simply not sent. I will update the comments in Init_Field, getAddress, the click handlers and the validation method so they describe the new behaviour and not the old "nothing recorded" note.

Tests should pin down several things. A quick order placed after tapping the Office delivery row sends deliveryAddress equal to the "Other" address id. Without a tap, it sends the Home id. A user with no Home address gets the pickup toast and no request is made. Under a non-English default locale, slots that have already passed are still removed. The services toast should still take priority over the address toast.